The location channel reports readiness failures through a small project-local key/value holder. Other code is being moved off project-local helpers onto standard library types. The channel should do the same, returning the same error codes and messages in an ordinary standard pair type.

Today readinessError on LocationChannel returns null when a fix can be requested. Otherwise it returns a KeyValue holding an error code and a Chinese message. There are three checks in a fixed order: privacy consent (PRIVACY_CONSENT_REQUIRED), location permission via LocationPermissionState.hasPermission (LOCATION_PERMISSION_DENIED), and the system location service via serviceEnabled (LOCATION_SERVICE_DISABLED). KeyValue is one of several small in-house helpers. Elsewhere the same effort is dropping others, such as Equality.equal and Texts.isBlank, for Objects.equals and Kotlin's StringsKt, and PluginMethodHandler is gaining an import of kotlin.Pair. So I am switching the return type to kotlin.Pair<String, String> rather than keeping KeyValue or writing a new result class. The codes, messages, check order and null-on-ready contract stay exactly as they are.

Every caller of readinessError that reads the key or value off a KeyValue has to switch to getFirst and getSecond. That probably includes the method handler that turns the result into a Flutter error. I still need to look for any other KeyValue users before deciding whether it can go. A test should pin down each failure's code and message, the check order, and null when all three checks pass.